In GroupManager, the follow and unfollow paths check and count the rate limit with a bare number, 3. Nothing at the call sites says which limit category that is. A reader has to go find the meaning elsewhere, and if the limit categories are ever renumbered these calls would quietly check and count against the wrong bucket. I want follow, unfollow and the bulk unfollow in delOld to refer to the friendship limit category by its named identifier, and the comments to match. Behaviour must stay exactly the same.

At present, addSinaFollow and sinaUnFollow both guard the request with isRequestDenied(3, listener). Each then calls addLimitCount(3) in both error callbacks and in onComplete, but not in the denied path. delOld loops over ids and sends each one through sinaUnFollow, so every bulk deletion is checked and counted under the same flag. The comments above addSinaFollow and inside delOld also talk about "flag 3". The problem is readability and fragility, not logic. The literal 3 repeats in eight places with nothing saying what it means.

LimitManager already has a TYPE_FRIEND constant, which the new code relies on. I'll replace each literal 3 in these two methods with LimitManager.TYPE_FRIEND. I'll also update the doc comment and the delOld comment so they name the constant instead of the number. I could add a private constant in GroupManager, or wrap the check and the count in a helper such as checkFriendLimit. A local constant would just duplicate the definition and could drift from LimitManager. A helper would change the structure when all I want is to make the existing calls self-describing. Referring to the shared constant keeps one source of truth.

The substitution is only neutral if LimitManager.TYPE_FRIEND really equals 3. I still need to check that, along with whether it is a compile-time int constant whose type matches what isRequestDenied and addLimitCount take. If it has any other value, follow and unfollow would silently move to a different limit bucket, and delOld's bulk unfollows would start counting against it too. Other methods in this class or its siblings in BaseSinaManager may also pass raw numbers to these limit calls. That is worth a look, but this change is limited to the friendship paths. The counting rules stay as they are: counted on error, on exception and on success, and not counted when denied.

A test should pin down that a follow or an unfollow raises the TYPE_FRIEND count by one on success and by one on each error callback. It should also show that a denied request leaves the count unchanged and never calls mFriendshipsAPI. A test of delOld with several ids should show one check and one increment per id under the same category. That confirms follow and unfollow still share one limit.